The download progress collector notifies waiters blocked on a URL but never updates an item's download row on screen. The user sees no name, status or percent change while files download. Each item's row should show its current name, status and percent from the latest download states.

Right now `applyFileUpdate` in `DownloadProgressCollector` takes a `CountDownLatch` and a single target URL. It counts the latch down once the target's state is Completed, Failed or Cancelled, or once `storageManager.isDownloaded` says the file is stored. That is the only thing it does with the state map, so the row for an item never reflects progress. I am turning this function into the row updater. It takes the item's set of keys and its `DownloadRowViews` and hands those, with the activity and the state map, to `TaskRunner` with case 0. Once this function no longer uses the latch, the `CountDownLatch` import goes away.

The row logic lives in `TaskRunner`, probably because other cases share that dispatch. Keeping it there avoids a second copy of the name, status and percent formatting here. Some things still need a look. Callers of `applyFileUpdate` have to pass keys and views, not a latch and a target. If anything still waits on a latch, its release has to come from somewhere else. `TaskRunner` case 0 must handle keys that are missing from the map. A test should check that the row shows the aggregated percent across several keys, and that ended states show a final status.